When phone-state permission has been denied, the dialog's button sends the user to a permission or app-settings screen. Coming back from that screen does not reliably check the permissions again, so the game start can stall even after the user grants them. On some phones nothing happens on return. On others the check runs at once, before the user has done anything. Returning from any of these screens should always lead to one fresh check, and a granted permission should let startup continue. Separately, when the permission screen is closed, its background permission polling should stop instead of running on.

The button tries a chain of settings screens, each falling back to the next when its launch throws: the MIUI permission editor, the Meizu app-security screen, the Huawei permission manager, and finally the generic application-details settings. The first three are started with plain startActivity, so nothing comes back through onActivityResult. The Huawei launch and the generic one also set FLAG_ACTIVITY_NEW_TASK. The generic launch does use startActivityForResult, but a result requested into a new task is answered straight away, so the recheck runs before the user touches anything. The comment there claims that this launch and the first two use startActivityForResult, which is not true.

I'll start every launch in the chain with startActivityForResult and REQUEST_CODE, and drop NEW_TASK from both intents that set it, so each screen opens in this task and returns when the user leaves it. The try/catch chain stays as it is, because startActivityForResult also throws when no activity matches, and that failure is still what moves on to the next vendor. I'll fix both comments to describe this. Keeping plain startActivity and polling on resume instead would duplicate what phoneStateTimer and storageTimer already do and would still leave no defined moment to recheck.

Those timers are the other problem. Nothing cancels them when the activity goes away, so they keep polling for a screen that is gone. I'll add an onDestroy that cancels each timer before calling super. Each cancel needs a null check, since a timer may never have been started.

The test should build a permission screen, take it through pause, stop and destroy, and then show that scheduling on its phoneStateTimer throws IllegalStateException. A second screen should get a denied result, show the settings dialog, and have its button clicked. The test should then skip past the runtime permission requests and check that the settings intent was started for a result with REQUEST_CODE and without FLAG_ACTIVITY_NEW_TASK. After the permissions are granted and a cancelled result is delivered, the init callback should fire and the screen should finish.